The `swapGroups` method in `MenuGroupPresenter` takes two parameters called `index` and `index2`. Nothing in those names says which one is the drag source and which is the destination. That makes the method easy to misuse when wiring up drag-to-reorder for menu groups. The parameters should say plainly what they mean, and behaviour must not change.

Right now `swapGroups(index, index2)` subtracts 1 from each argument and swaps those entries in `groups`. It then records raw positions. It sets `sourceDishIndex` to the first argument, but only when both `targetGroupIndex` and `sourceDishIndex` are still -1. It always sets `targetGroupIndex` to the second argument. So the first argument is the origin of the drag and the second is where the group lands, yet `index` and `index2` hide that. A caller could pass them in either order and the swap itself would look fine, while the recorded source and target come out reversed. I'm renaming them to `fromIndex` and `toIndex`, which is a pure rename.

I'm leaving the off-by-one handling and the -1 sentinel logic exactly as they are. The doc comment already explains the off-by-one handling, and `commitGroupMove` relies on the raw values. Callers probably pass arguments positionally, so they need no changes, but I still want to check that each caller passes the drag origin first.

A test should swap twice in one drag. It should confirm that `sourceDishIndex` keeps the first `fromIndex` and that `targetGroupIndex` follows the latest `toIndex`.